When a write or delete fails partway through a batch update of cached codes in CodeCache, the transaction is never closed and stays open on the database connection. The update should still report failure, but the transaction must always be closed so later database operations are not blocked or left inconsistent.

Right now the batch method opens a writable database, begins a transaction and loops over the codes. It skips entries with an empty code, deletes those with status 103 and writes the rest, then marks the transaction successful and ends it. If deleteEntity or writeEntity throws, control jumps straight to the outer catch. That catch prints the stack trace and returns false, but endTransaction is never called, so the transaction stays open on that connection.

I'll wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in a finally. On an exception, setTransactionSuccessful is skipped, so the work rolls back, and the outer catch still returns false. I'm keeping the outer catch instead of restructuring it, because it also covers getWritableDatabase failing before any transaction starts, and then there is nothing to end. A test should make a write throw mid-batch and check three things: the method returns false, earlier writes in the batch are rolled back, and a following batch on the same helper succeeds.